The screen class that builds the main tabbed screen (kind 0) and the box detail list (kind 1) still refers to types and members that other files have since renamed. These include MainViewModel, the AppDestination title, the Localized helper, the BoxesScreenKt composables, PlanScreenKt.PlanDialog and the plan snapshot on the model. As a result it no longer lines up with the rest of the app and will not build.

It needs to use the current names so that it compiles again. The tabs, titles, box dialogs, plan dialog and box detail list must behave exactly as they do today.

The class switches on kind. Kind 0 remembers the selected tab and the detail key through small initializer objects built with the index 0 or 1. It then shows either a box detail screen or a scaffold with three tabs: "plan", "kartony" and "sprawy". The tab labels and the "kartony" and "sprawy" titles come from Localized.text. Any route that is not matched falls back to a title read from an app.ads.AppDestination held in extra. On top of that it draws a box dialog and, when planDialogVisible is true, a plan dialog. The plan dialog takes a PlanSnapshot from model.plan and saves through PlanSaveHandler. Kind 1 remembers a BoxDetailItems lambda that fills the padded list. The view model everywhere is typed MainViewModel.

The other files have already moved on. MainContent now takes a MovingPlanStore. MoveScreensKt describes ShowMoveScreen as handing a ScreenContent3 to TutorialScaffold with an ads.AppConfig. The backup file imports MovingPlanStore and ads.AppConfig from their new homes. So this class is the one still pointing at the old symbols, and it has to be brought in line.

I will rename the references rather than add aliases or adapter classes. The code already casts its Object fields back to concrete types per branch, so the only real job is to make those casts and calls name what exists now. The view model field and both constructors become MovingPlanStore. extra is cast to ads.AppConfig and its name field is read where title was. Localized.text becomes RelocationData.localize. The initializer holders become TextSupplier, and DialogResultHandler becomes ActionHandler. The box composables move to app.boxes.BoxScreens as boxDetail and addDialog. The plan dialog reads a MoveData from model.state and calls MoveScreensKt.DateEditDialog, with TripSubmitAction as its save handler. The kind 1 list builder becomes LazyListBuilder. The argument order and the composer flags passed to each call stay as they are, as do the remember keys and the group ids.

A few things need care. The title fallback covers every route except the matched "sprawy" and "kartony", and the "ustawienia" case still reads its string resource, so reading name instead of title must give the same visible text. That depends on what AppConfig.name holds, which still needs a look. The plan dialog's cast of model.state to MoveData only holds if that field really carries MoveData, and DateEditDialog must accept the same parameters in the same order as the old dialog did. The hash-code switch on the tab routes is unchanged, so routing is unaffected. I will also update the comments that name the old types, including the class header and the field note about extra, so they do not mislead.

Other places may still use the old names: MainContent's remaining branches, the settings footer and the errands screen call. The pieces I can see are already renamed, but I should search the project for any leftover MainViewModel, BoxesScreenKt or PlanSnapshot references before calling this done.

A test should first confirm that the project compiles. Beyond that, it should check that the kind 0 screen shows the three tabs with their localized labels and that an unmatched route's title equals the config's name. It should check that opening the plan dialog passes the store's current MoveData and the LocalDate from the constructor. For kind 1, it should check that the box detail list still renders the same items for a given box and text.